Several Compose layout call sites store the result of BoxMeasureFactory's column policy factory in a local typed as ColumnMeasurePolicy. The factory's declared return type is probably the general MeasurePolicy, which would break compilation at these sites. They should compile against the general measure policy type.

In the club-banner branch, shown when there is no level, the code calls BoxMeasureFactory.columnMeasurePolicy with a top arrangement, a start alignment and the composer, and stores the result in clubPolicy typed as ColumnMeasurePolicy. The call sites in the privileges section, the two content lambdas and RoomUiHelpers follow the same pattern. Whether the factory or another file now declares MeasurePolicy as the return type still needs a look. If it does, the narrower local type no longer type-checks. The policy is only handed on to the node that is emitted, so nothing here needs the column-specific type.

I widen the declaration to MeasurePolicy and do not cast back to ColumnMeasurePolicy. A cast would assume a concrete implementation that the factory no longer promises. Every site that holds such a policy has to change the same way, and the imports need checking. Behaviour stays the same, so the main test is that the project compiles and the column layouts still render as before.